The video list screen sets up its swipe handling in a private method named getmove, which says nothing about what it does. Give it a name that clearly describes its purpose so that people reading onCreate understand the setup. Behaviour must not change.

Right now onCreate logs a message, calls super.onCreate, then calls getmove(). That method builds mGestureDetector from a GestureDetector with a SimpleOnGestureListener that overrides onFling. The name getmove reads like a getter that returns something about movement, but it returns nothing; it only sets up the gesture detector. A reader has to open the method to learn this. I'll rename it to initGestureDetector, which matches what it does and fits the usual init-something naming for setup steps called from onCreate.

The method is private, so the only caller to update should be the one in onCreate. I'll search the class to make sure nothing else, such as a reflection string or a second call site, refers to getmove. The body stays the same and so does the call order after super.onCreate, so behaviour doesn't change. A test isn't really needed beyond building the project and checking that flings are still detected.